The read-only List base class and the code around it call null checks and equality helpers through an unclear helper class, b_2. Every call site reads as b_2.i or b_2.c, so a reader cannot tell what contract equals, indexOf or lastIndexOf relies on. The wanted outcome is that these calls name the standard Kotlin intrinsics directly, with unchanged behaviour, so the collection code can be read and maintained.

ReadOnlyList implements the List equality and search methods on top of an unclear helper. In equals, the other object is cast to Collection and passed to b_2.i with the name "other". The sizes are compared first. Then both iterators are walked while b_2.c reports the elements equal. indexOf and lastIndexOf use b_2.c to compare each element against obj. Judging by how it is used, i is a not-null parameter check and c is a null-tolerant equality check, and these match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I can point every call at kotlin.jvm.internal.Intrinsics and import that in place of qe.b_2. I would rather do that than write my own Objects.equals wrappers, because the standard intrinsics keep the same messages and semantics everywhere else in the project.

The same swap is needed in every other file that imports qe.b_2: the sub-list, the iterator, the result classes, the ACRA defaults and the collection helpers. Once none remain, b_2 may be removable, though that still needs a look. I should check that Intrinsics is on the classpath. I should also confirm that b_2.c really treats two nulls as equal, since areEqual does. Tests should pin down that equals matches on equal lists and fails on a size mismatch. They should also show that indexOf and lastIndexOf find null and duplicate elements at the first and last positions.